When a pet is deleted from the My Pets list and the list reloads before the server answers, removing by the saved position can take out the wrong pet or leave the deleted one showing. The deleted pet should be removed reliably, whatever happened to the list meanwhile.

Right now the success callback for the delete request calls mPets.remove(pos), using the position captured when the user started the deletion. It is wrapped in a try/catch so an out-of-range index doesn't stop the session update and list refresh. But if the list was reloaded while the request was in flight, pos may now point at a different pet, which silently gets removed instead. Or it may be out of range, so the deleted pet stays. Removing by object identity wouldn't help either, because a reload probably produces new objects.

So I'll match on the pet's id instead. I loop backwards over mPets, comparing getId() to pet.getId(), and remove every match. Going backwards keeps the indices valid as items drop out. It also covers duplicates and the case where the pet is already gone. The comparison uses ==, so it's worth confirming getId() returns a primitive. I keep the try/catch and update the comment. A test should reorder or reload mPets before the callback fires and check that only the deleted id disappears.